Tree action codes in the transform map code are written as bare integers such as 1025, 1027, 1028 and 1030, and sometimes the base codes 4 and 5. Readers cannot tell what a case label means, and nothing ties the place that creates an action to the place that handles it. The goal is for each transform-specific action code to have one shared, readable name used wherever the action is built, done or undone, with no change in behaviour.

Today MapNodeImpl creates its drop-struct action as a TransformTreeAction with the literal 1025. Its doAction and undoAction switch on action.getAction() and match case 1025. The comment above the constructor also just says "action 1025". The same pattern runs through other classes. ExprNode uses 1027 and 1030 and also matches the base codes 4 and 5. StandardMapNodeImpl uses 1028. MapElemNode uses 1029 and 1033 through 1037. If the creator and the handler disagree on a number, the action silently falls through the switch. To fix that, I am adding one constants holder, TransformTreeActions, next to TransformTreeAction. It holds a named constant for each transform code, and here 1025 becomes DROP_STRUCT_TO_IO. The constants have to be compile-time constants, because they serve as case labels. Where a code already belongs to the base TreeAction, such as PASTE and PROPERTY, I use that existing name instead of duplicating it.

In this file the work is three substitutions, one import and a comment update. The two tree.getType() == 3 checks stay literal because they are a different concept. Every numeric value must stay the same, since saved state or other code may still rely on the numbers, so the constants map one-to-one. A test should confirm that DROP_STRUCT_TO_IO equals 1025 and that a drop-struct action still sets and then clears the input map element and struct on undo. Code 1036 in MapElemNode probably still needs a name later.